The forgot-password screen does nothing after a reset request succeeds: the back-press callback never fires, no confirmation appears, and the result is never reset to Idle. The screen's call to the snackbar effect does not fit its constructor and never runs it. Submitting a reset should work end to end.

Right now `ForgotPasswordSnackbarEffect` takes `forgotPasswordResult` as a `State<ForgotPasswordResult>` and `email` as a `MutableState<String>`, and reads `.value` from each inside `invoke`. The screen's `LaunchedEffect` passes `onSubmit`, `forgotPasswordResultState` and `emailState`, which are not the constructor's parameter names. It also only builds the object and never calls it, so the suspend `invoke` never runs. The screen appears to hold the result and email as plain values, which is probably why the `State` wrappers do not fit.

I'll have the class take a plain `ForgotPasswordResult` and a plain `String`, and drop the `State` and `MutableState` imports. In the screen I'll fix the named arguments and call the object with `()`. Plain values suit this better than wrappers. The effect is keyed on `forgotPasswordResult`, so it reruns with each new result. It also uses the email as it was when the effect launched, which the screen comment says is the submitted one. Resetting to Idle still writes through `viewModel.forgotPasswordState`, which stays mutable. A test should check that on Success the callback fires once, with the trimmed email and the result's message, and that the state is then Idle.